The response and model classes mark their JSON keys with an unclear annotation, GF, imported from the unnamed package. They should use Gson's standard SerializedName annotation so that the serializer maps keys such as TICKETING_DUE and total onto the right fields. The wire format must not change.

CountResponse marks each int field with GF, imported from unnamed.GF, and a key string. Several field names differ from their keys: ticketDue comes from "TICKETING_DUE", scheduled from "RESCHEDULE" and cancelled from "ADM". So the mapping has to come from the annotation. A field-name strategy cannot supply it, and renaming the fields to match the keys would disturb every caller. Gson's SerializedName does exactly what GF appears to mean, so I am swapping the annotation and its import and keeping every key string as it is, including the lowercase "total".

The same change goes into the sibling response and model classes, including Realm-backed ones like PQPax. Those keep their other unnamed imports for now. Afterwards I still need to search the rest of the project for leftover GF uses. A test should deserialize a sample count payload and check that each key, especially RESCHEDULE→scheduled and ADM→cancelled, fills the expected field.